The notification settings screen has two places, the load in setup and the save in the dialog's confirm handler, that copy the activity's notificationPresenter into a local variable named settingsPresenter and then use only the copy. This alias adds nothing. It leaves two names for one object in the same method, and readers have to check that they really are the same. I want these spots to use notificationPresenter directly, matching the cleanup already being done in the email notification fragments. The load and save requests must behave exactly as they do today.

At present the activity starts its load of alarm notification statuses by assigning notificationPresenter to a local settingsPresenter. It then calls settingsPresenter.view.showProgressIndicator(), takes the UserAddressService from settingsPresenter.viewModel, reads the user id from settingsPresenter.user, and builds a NotifyStatusCallback around settingsPresenter. The save path inside the dialog's click handler does the same thing. It makes the same copy, shows the progress dialog through a cast of settingsPresenter.view to the activity, and walks settingsPresenter.notifyStatuses to build the email, SMS and app lists. It fills UpdateNotifyStatusModel from settingsPresenter.user and hands settingsPresenter to SettingsApiCallback.

The alias is never reassigned and never points at anything else. It is a second name for the field, and that is the whole problem. It forces a reader to confirm the two names are equivalent. It could also drift if someone later reassigns one and not the other. The email notification fragments have the same pattern with a local viewModel copying presenter, and they are being cleaned up the same way, so this brings the activity in line with them.

I'll delete the two local declarations and change every use of settingsPresenter to notificationPresenter. That covers the progress indicator, the service lookup, the user id and user type reads, the statuses loop, and both callback constructors. The other option would be to keep a local and rename it, but any local name still hides the field, so using the field directly is simpler.

The risk is capture inside the click handler. The anonymous listener already reads notificationPresenter through the enclosing activity when it makes its copy, so using the field directly there changes nothing. The one difference is timing. The field was read once into the old local, right after the dialog was dismissed. The field is now read at each use. That only matters if notificationPresenter could be swapped in the middle of the handler, which a synchronous click method probably rules out. The comments about the "entityId" key, the null-versus-empty list rules, and parseLong needing numeric user type and id strings all still apply, and I keep them. The behaviour they describe does not change.

No other files need changes for this activity. A test should show that the load still shows the progress indicator and sends the user id under "entityId". It should also show that a confirmed save builds an UpdateNotifyStatusModel with the same user id, requestedBy and requestedById values, null email and SMS lists when those are empty, and an app list that is always set. Finally, it should check that the callbacks get the same presenter instance as before.